The animation-end dialog listener is typed to ResetPasswordFragment, but it belongs to the password login screen in LoginFragment. It also uses dialog and string helpers that are out of step with the other login-flow listeners. It should attach to LoginFragment and show its dialog the same way those listeners do.

Right now AnimationEndDialogListener2 stores a ResetPasswordFragment owner. When the animation ends, it shows a dialog with no title through DialogHelper.showDialog, and its button labels come from DialogStrings. The positive button goes to DialogPositiveClickListener and the negative button gets null. The sibling listeners DialogAnimationListener and AnimatorEndDialogListener already call ViewModeListener.showAlertDialog, and they are moving their confirm, cancel and retry labels to CategoryLayoutSwitcher. So I retype the owner field and the constructor to LoginFragment. I also switch this listener to ViewModeListener.showAlertDialog with CategoryLayoutSwitcher.LOGIN_PROCESS_CONFIRM and LOGIN_PROCESS_CANCEL. That keeps every login-flow dialog on one helper and one set of string ids.

I keep the argument order the same: empty title, message, confirm text, positive listener, cancel text, then null and null. The cancel button still has no listener.

Whoever constructs this listener has to pass a LoginFragment. DialogPositiveClickListener probably reads the owner through this object, so it still needs a look. A test should check that the dialog has no title and shows the stored message. It should show the confirm and cancel labels, and only the positive button should run DialogPositiveClickListener.